The internet package tab adapter extends a class named `r` and overrides methods `c` and `b`. These names are unclear and do not match the AndroidX fragment library the rest of the file imports. The adapter should use the standard AndroidX pager adapter API, so it reads clearly and builds against androidx.

Today `InternetTabPagerAdapter` imports `b.k.a.r` and extends it. The page fragment for a position comes from `c(int)` and the tab label from `b(int)`, which reads `TAB_TITLES[position]` through `mContext`. Nothing in those names says what they are for. The `Fragment` and `FragmentManager` imports already come from `androidx.fragment.app`. I'll extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getPageTitle`, keeping the bodies as they are. I'm not writing a local shim class, because that would keep the unclear name alive. The constructor still needs a look, to confirm its `super` call matches a `FragmentPagerAdapter` constructor.

The switch still returns null for any index other than 0 or 1, so `getCount` must stay at 2. The doc comments still refer to "c", so they probably need updating. The sibling adapters (Pellaren, Velrano, Mobi, Beeline) extend the same `r` and get the same treatment. A test should attach the adapter to a ViewPager and check that positions 0 and 1 produce the expected fragments and titles.